The combined home tab builds its own dependencies by reaching into the application component and the red-dot singleton. The activity component has no inject entry for this tab. The tab should get its user and other repositories and its red-dot helper through activity-component injection, like the other screens.

Today CombineMainTabFragment's initializeDependencyInjector pulls userRepository and otherRepository off app.component and calls AppReddotHelper.getInstance() itself. Its comment explains why: the activity component offers no inject method for this tab. So the fragment bypasses the graph, and its wiring differs from every sibling listed in the component interface. I am adding an inject(CombineMainTabFragment) declaration to the component interface, next to NewChannelsActivity's. That needs the import from the activity.main package. The fragment then just calls activityComponent?.inject(this). The generated DaggerActivityComponent and a members injector have to carry the three fields.

AppReddotHelper is a plain singleton with a private INSTANCE, not a provided binding. So the injector gets AppReddotHelper::getInstance as its provider. That keeps one helper for the running app and avoids inventing a new module binding. The helper's unused key map and its hasReddot and setReddot methods go, since callers read nothing from it.

One edge case: with a null activityComponent nothing is injected, and the lateinit fields throw on first use. That should be noted in the code.

A test should check that after injection all three fields are set. It should also check that appReddotHelper is the same instance that getInstance() returns.